In parseValue, the WiAttribHashMap taken from a WorkdeskAttribute's value is held in a local named attribArray. The name suggests an array, but the value is a map keyed by the joined path. This misleads anyone reading the recursive lookup. The same misnaming appears in the sibling parse helpers, and the name should describe what the variable actually holds.

In parseValue, the code casts workdeskAttribute.getAttribValue() to WiAttribHashMap and stores it in attribArray. It then appends the next path segment to valueArray[0] and uses the result as the key for get(). When more than one segment remains, it recurses on the child attribute. The thing being indexed is a map keyed by strings like "A-B", and the name "attribArray" makes it easy to confuse with valueArray, which really is an array. This is purely a naming problem. Behaviour is fine as it stands.

I'm renaming the local to attribMap here, and I'm applying the same rename to parseGridValue and to the parseAttribute overloads so the parse helpers read consistently. I'm leaving the in-place mutation of valueArray[0] alone, along with its explanatory comment. The rename only touches a method-local variable, so no callers or signatures change. No new test is needed beyond confirming the project compiles and that existing path lookups such as "A.B.C" still return the same value.